Several activities, including the add/schedule call screen, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The generated resource class probably has no such nested class, so these screens fail to compile and the app cannot be built or run. Every view lookup should go through the normal resource id class. The affected views include the toolbar, title, back arrow, custom fields container, switch, submit button and info icon. The screens' behaviour should stay exactly the same, and no `R.ViewIds` reference should be left anywhere in the project.

In `AddScheduleCallActivity.onCreate`, every view reference goes through `R.ViewIds`. That covers `btnSwitch`, `toolbar`, the title and back arrow inside the toolbar, `customFieldsLayout`, `btnSubmit`, and `iv_info`, which is used both for the click listener and as the tooltip anchor. Android generates view identifiers under `R.id`. Nothing in the surrounding code defines a `ViewIds` grouping, so these lookups almost certainly don't resolve. The same pattern appears in `ExpenseAddActivity`, `JobEditActivity` and `AddAccountActivity`, and probably in other files, so one screen alone won't fix the build.

One idea the naming suggests is to make `ViewIds` exist, for example as an alias for the ids. That doesn't work, because `R` is regenerated on every build and can't be hand-edited. A separate helper class would only add indirection. It could also break the `@BindView` on the toolbar in `ExpenseAddActivity`, since annotation arguments must be compile-time constants, and `R.id` fields give that in an app module. The correct fix is to point each lookup at `R.id` with the same resource name. The names stay identical, so no layout XML has to change.

I'll keep the scope of each lookup unchanged. Toolbar children are still found through `toolbar.findViewById`, and the shared `selectedText` id in the expense screen is still looked up under `dateLayout`, so it picks the right row. Casts and the order of the calls stay the same. In this activity that matters because `customFieldsLayout` has to be assigned before the form request callback fills it. Afterwards I'll search the whole project for any leftover `R.ViewIds` references. For checks, the project should compile, and a basic instrumentation test should open each of these screens and confirm that the toolbar title, back arrow, submit button and custom fields container are found and not null.